The products filter result screen still calls the old logging helper (`Logger`, with its `LogPhase` In/Out markers) and the old `LoadingHelper`. Those shared UI-component helpers now go by different names, and the other screens are moving to them. This screen has to follow, or it will not build alongside them. It should keep working exactly as it does today:
- method entry and exit tracing,
- a loading indicator while results load,
- hiding it on success,
- the `server_return_fail` error state on failure.

Nothing the user sees should change. Only the helper names it calls should.

This activity traces entry and exit of its methods with `Logger.trace(tag, name, Logger.LogPhase.In)` and the matching `Out` call. Those methods are `findViews`, `getBundleData`, `loadData`, the item click listener, `onCreate` and `onCreateOptionsMenu`. The `AsyncTask` in `loadData` drives a singleton loading helper. In `onPreExecute` it calls `LoadingHelper.getInstance().show` on the context cast to `BaseActivity`. In `onPostExecute` it appends the new rows to `products`, calls `adapter.c()` and then `hide`. On failure it calls `showError` with `R.string.server_return_fail`.

The need comes from the helpers themselves. The logging and loading helpers in the `UIComponent` package are settling on new names: `LogTool`, with an `InAndOut` enum carrying `In` and `Out`, and `LoadingProgressDialog`. The other activities are being updated in the same sweep:
- `VideoActivity`, `FAQTitleActivity` and `ProductsLobbyActivity` switch to `LogTool` and `LoadingProgressDialog`.
- `ProductsLobbyActivity` also swaps `UIComponent.DialogUtils` for `util.DialogUtil`.
- `VideoActivity` and `FAQTitleActivity` take `DividerItemDecoration` from androidx's recyclerview package.
- `VideoActivity` gets `ImageLoader` from a different package.

If this file keeps importing `Logger` and `LoadingHelper`, it is probably left referring to classes that no longer exist under those names.

I could add thin `Logger` and `LoadingHelper` shims that forward to the new classes, and leave this activity alone. I would rather not. That keeps two vocabularies for the same thing, and the other screens are already being moved directly. A shim would also have to mirror the `LogPhase` enum just to translate it into `InAndOut`. So I replace the two imports and every call site in place. I keep the same argument shapes: tag, method label, phase for tracing, and `(BaseActivity) context` plus a string resource for the dialog. I still need to confirm that `LoadingProgressDialog` exposes `getInstance`, `show`, `hide` and `showError(BaseActivity, int)` with the same meaning as before. The call sites assume a drop-in replacement.

Behaviour should stay identical, so I touch nothing but the names:
- The success path still appends with `addAll` rather than replacing the list.
- It still calls `adapter.c()`, whose name is unclear, and I leave it alone.
- The failure path still shows the `server_return_fail` error.

The trace labels stay as they are, for example "findView" for `findViews` and "getBundle" for `getBundleData`. Anyone filtering logs by those strings sees no difference. Every In still has its matching Out, so trace pairing is preserved.

The other imports here, `ItemClickAdapter`, `AnalyticsTracker` and `PhoneProductView`, are not part of this rename and stay. I don't see `DividerItemDecoration`, `DialogUtils` or `ImageLoader` used in this file, but I'll still search it and the remaining sources for leftover references. That means `Logger.`, `LogPhase`, `LoadingHelper`, `DialogUtils` and the old `image.ImageLoader` package. Other files change too, and a missed call site is only caught at compile time.

For verification, the first bar is that the module compiles with no reference to the old names. Beyond that, a test around `loadData` should pin down three things:
- The loading dialog is shown before the request.
- On success, results are appended to `products` and the dialog is hidden.
- On a failed load, the dialog enters its error state with `server_return_fail` rather than hiding.

A check that each traced method emits an In followed by an Out with the same label would guard the logging side.